Several screens in the explore flows have tappable controls that show only an icon: the dialog and copy controls on the ask-a-question screen, the dialog control on the vote screen, the send-code control on the Netty login screen, and the finish, like and comment controls on board detail and finished-board screens. Each of these should carry a readable word, so that screen readers announce them and the existing flow tests catch any one that goes silent.

The session tests in SessionJobsTest drive each screen by clicking ids such as R.id.bt_submit and R.id.tv_send, and they check what a screen shows, but nothing checks that a control has a word a person or an accessibility service can read. A control that is only an image passes every current check. The test base already provides a `word(view)` helper, and I probably need to confirm in that helper that it reads a content description as well as visible text, because controls like R.id.iv_copy are images. My plan is to assert `word(...).isNotBlank()` right after each screen becomes ready, using the same ids the tests already work with, rather than build a separate accessibility scan that would flag decorative views as well.

The timing matters. On the vote screen I place the check after the list has loaded and before any row is tapped, so it looks at the starting state. On login I check tv_send before the number is entered. In BoardJobsTest I loop over several ids and pass `getResourceEntryName(id)` as the message so a failure names the view. The single-id checks in the session tests can do without that. The layouts themselves probably need descriptions added wherever a control is still missing one.